When a zekr group's total is zero, binding its row throws on the percent calculation. Every field after that point keeps whatever the recycled view last showed, so the list shows stale progress and colours. Such rows should bind fully and read as 0% progress.

In ZekrGroupAdapter's bind method, everything sits inside one try block, and the comment says any exception stops binding at that step. The percent is computed as item.done * 100 / item.total. With a zero total, that integer division throws ArithmeticException. So the percent-based colour and anything bound after it never update, and a recycled view keeps the previous row's state. The remain text runs before the division and still shows total minus done.

I'm guarding only the division and treating a zero total as 0 percent, which lands in the "percent <= 50" amber branch. I'm choosing this over widening the try/catch, because catching would still leave the later fields stale. The comment should also stop naming a zero total as a failure case. The truncation and the overflow past 21,474,836 noted in the comment stay as they are. A test should bind an item with total 0 and check that no exception escapes and the amber colour applies. It should also check that 199 of 200 still gives 99.